The test comments in LauncherActivityTest refer to internal job codes ("A1-A3 and N5", "A1"). Outside whatever plan defined them, these codes mean nothing, and they go stale as that plan moves on. The comments should say what each test covers in plain words, with no codes.

The class Javadoc of LauncherActivityTest starts with "Jobs A1-A3 and N5:" and then lists what the tests cover: the cold start from the manifest's application, the splash's privacy consent, the timezone hint and the log file. Inside the test body, a comment before the wait on "RealTimeTask" starts with "A1:". These labels point to some planning list that a reader of the test can't see. The text after each label already says everything, so I only need to drop the prefixes, and capitalise "the" and "consent" where they now begin the text. I won't try to spell out what each code meant, because that would just be a different way of pointing back to the plan.

No behaviour changes. The runner, the idleUntil on f.isDone("RealTimeTask") and the assertions all stay as they are, so no new test is needed. The other files touched by the same cleanup probably carry similar job-code prefixes. I should search the project for other "A1"-style or "N5" labels so the wording stays consistent.